The search view factory refers to collaborators by names that no longer fit their roles. The repository it hands to every search view is called a reservation repository, but it serves as the general book-list backend. The on-device search is named like a network service, the app-level dependency is a vague "services" object, and the view model has a generic name. The project is moving to clearer, consistent names. This factory has to follow along so that it still builds and reads correctly, and so that search views are wired exactly as they are today.

Today the factory's constructor gathers everything a search view needs. It gets the preference store, the MediaOperationQueue and the topic registry. It takes the media service from ServiceLocator and builds the supported-media-version storage. It creates OnDeviceStorage, an OnDeviceSearchService over the topic registry and that storage, and a ReservationRepository built on the locator's reservation service. It also takes the app-level object from OnleiheApplication.getAppServices and the LibraryAccounts instance. createSearchView builds a SearchViewModel with a null topic from a selection that must not be null. createTopicSearchView picks onDeviceBackend for the OnDevice topic and backendApi for every other topic, then builds the same view model type.

The problem is naming, not behaviour. ReservationRepository is passed as searchBackend to every search view, so calling it a reservation repository misleads anyone reading the factory. OnDeviceSearchService does its work against local storage, and AppServices is too vague to say what the view model needs from it. Other files in the same effort replace unclear method names, such as the notification and dialog builder calls, with readable ones. They also rename a base view-model field from mContext to context. This file is one of the places that has to keep up.

I mean to switch the imports and field types to BookListRepository, OnDeviceSearchProvider and ReaderProvider. The app-level object will come from OnleiheApplication.getReaderProvider. Both factory methods will build SearchResultsViewModel. I will keep the local field names (appInstance, searchBackend, onDeviceBackend) as they are. Renaming those too would widen the change for little gain, since they are private to this class. The constructor arguments and their order stay the same: context, topic, selection, the ServiceLocator instance, the chosen SearchService, the book-list backend, media-version storage, preference store, operation queue, reader provider, topic registry, account manager and on-device storage. The comment in createTopicSearchView names the on-device class, so it needs updating as well, or it will point at a type that no longer exists.

The alternative would be keeping old names as aliases or thin subclasses so this factory could stay untouched. I reject that. It leaves two names for one concept, and the misleading names would still reach readers through this file. A clean rename across all callers is simpler, and the compiler checks it.

What else has to change mostly lies outside this file, and it still needs a look. The renamed classes must keep constructors matching the calls here. OnDeviceSearchProvider must take a context, a TopicRegistry and OnDeviceStorage, and still be usable as a SearchService. BookListRepository must take a context and the reservation service. SearchResultsViewModel must accept the same argument list and still be returned where a SearchView2 is expected. The getReaderProvider accessor on OnleiheApplication must exist. Any other factory or fragment that builds these types needs the same update.

A test should pin down the wiring rather than the names. For the OnDevice topic, the view model should receive the on-device search provider. For any other topic, it should receive the media service from ServiceLocator. A general search should produce a view model with a null topic. Topic views and general views should share the same book-list backend instance held by the factory. Beyond that, a successful build of the whole project is the main check that no caller still uses an old name.